The daily listener and its siblings read snapshot data through single-letter methods (`a`, `c`) whose meaning is unclear, which makes them hard to read and maintain. They should use the Firebase SDK's descriptive calls for child lookup and value reading, and the displayed horoscope text must not change.

In `DailyDataListener.onDataChange`, both branches fetch the node named by `fragment.dayName` with `dataSnapshot.a(...)`, read it with `.c()` and turn it into a string. They then keep only the text between the first "=" and the next "}". One branch passes that text through `TextConverter.convert`; the other sets it directly. The single-letter calls say nothing about intent. I read them as a child lookup followed by a value read, so I am replacing them with `child(...)` and `getValue()`. I am leaving the string slicing exactly as it is. Text containing "=" or "}" being cut short is a separate matter, and this is a naming cleanup, not a parsing change.

The same rename is needed across the other listeners: weekly, monthly, year, life, redirect and others. Where they open a reference and attach a one-shot listener, `a(...).a(listener)` becomes `getReference(...)` plus `addListenerForSingleValueEvent`. I still need to check that the SDK on the build path exposes these names, and that `addListenerForSingleValueEvent` on `getReference` fits how `database` and `dbRef` are typed. A test should feed a snapshot whose `dayName` child reads as "{body=Good day}" and check that both branches show "Good day".